The view binding classes, including the one for the common action bar, fail to compile. They import the annotations and view binding types from packages that don't exist in the project's dependencies, and they look up child views through a helper that is probably not available. The bindings should resolve against the real AndroidX annotation and view binding libraries so the app builds again. View lookup and missing-id reporting should behave as before.

Today CommonActionBarBinding imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewFinder from a bare `viewbinding` package. Inside the `missingId` block of bind, it calls `ViewFinder.find(rootView, id)` for ivBack, ivRight, tvDone and tvTitle, and it breaks out as soon as one comes back null. Those package names look like the `androidx.` prefix was dropped. The AndroidX view binding library provides `ViewBindings.findChildViewById`, not a `ViewFinder`, so the imports probably don't resolve. I'll point the imports at `androidx.annotation` and `androidx.viewbinding` and switch each lookup to `ViewBindings.findChildViewById`. I'm not adding a local `ViewFinder` shim, because the library already does the job and a shim would be one more thing to maintain.

The same problem appears in the other bindings: DialogBackAlertBinding, DialogCancelAccountCancelBinding, ActivityVipBinding, DialogAgreeVipProxyBinding and ItemIdPhotoClothesListBinding. ItemIdPhotoClothesListBinding already calls a `findChildViewById` on ViewFinder. All of them need the same treatment, and I should search for any other binding that still references `viewbinding.ViewFinder`. The lookup order, the null checks and the `break missingId` path stay as they are, so missing-id reporting is unchanged. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a view without one of the ids and confirm that the failure names that id.